The applicant registration service for 志願者情報 carries its own copy of the logic for saving a person (個人) and for keying the 出願個人 record. The 応募情報 and 募集情報 services carry the same code. Every fix to how a new person is numbered, or how the applicant key gets its person ID and 入試年度, has to be made in each copy, and the copies can drift apart. The three services should share one implementation of this logic. Behaviour must not change: the same records are created or updated with the same keys, and DAO wiring keeps working.

Today SignSgnuAppServiceImpl holds three DAO fields of its own, each with a getter and a setter marked @DAO: kojinDAO, kojinIdDAO (the hojin-package KojinDAO used for numbering) and jyusyDAO. When it saves, it first handles the person. If kojin.getKojinId() is null, it takes an ID from getKojinIdDAO().findKojinId(), sets it, and creates the person. Otherwise it updates the person. It then reads the ID back. Later it builds the NSgnkhPK: it creates one if comp_id is null, always sets kojinId, and sets nyusinen from sgnJy only when nyusinen is still empty. BssnEntuAppServiceImpl and BssnGkbuAppServiceImpl contain the same person code almost line for line, and BssnEntu also contains the same key code.

I plan to move this into an abstract base class, AbstractNyusiKojinAppService, in the bssn.entu impl package, and have all three services extend it. The class will own the three DAO fields and their @DAO accessors. It will offer saveKojin, which returns the person ID, createOrUpdateJyusies, and a static setSgnkhKey(sgnkh, kojinId, nyusinen). I prefer a base class to a separate injected helper bean because the DAOs are already injected through @DAO setters on each service. Keeping those setters with the same names, now inherited, means the wiring of each service should stay as it is, with no new bean to configure. One thing I still need to check is whether the DAO injection mechanism finds @DAO setters declared on a superclass. If it only looks at methods declared on the concrete class, the inherited fields would stay null.

In this service the person-saving block becomes a single call, kojinId = saveKojin(kojin). The key block becomes setSgnkhKey(sgnkh, kojinId, sgnJy.getNyusinen()), still followed by getSgnkhDAO().createOrUpdate(sgnkh). The three DAO fields, their accessors, and the imports for KojinDAO, JyusyDAO and NSgnkhPK come out of the class. getJyusyDAO() still resolves through the base class.

I am deliberately not switching the address handling here to createOrUpdateJyusies. The class comment says addresses and qualifications are replaced with what the screen holds. The code does that by calling getJyusyDAO().deleteByKojinId(kojinId) before it loops over the addresses. The entu and gkbu services only create or update, and they never delete. Folding this service into the shared helper would drop the delete step, so stale addresses would survive. The delete and this service's own loop stay as they are. Qualifications through sikakDAO are specific to this service and also stay here.

Edge cases to keep: a person with no ID is numbered and created, while one with an ID is updated, never created. A null comp_id on sgnkh gets a fresh NSgnkhPK. A nyusinen that is already set is not overwritten by the 志願 year. kojinId is always overwritten with the saved person's ID. saveKojin returns kojin.getKojinId() after the save, which is the same value the old code read back.

A test should cover both person paths. For a new person, findKojinId is called once, create is called, and the returned ID reaches deleteByKojinId and the NSgnkhPK. For an existing person, update is called and findKojinId is not. The test should also check that an existing key's nyusinen is preserved, that a missing comp_id is created with the 志願's nyusinen, and that saved addresses are still deleted and then re-created. Finally, a wiring-level check should confirm that the inherited DAO setters are populated on the real service instance.